The minimap test only checks that a flag toggles. It never looks at what is drawn, so a minimap that puts script dots and the role on different scales goes unnoticed. The test helper needs a way to read the 176x208 canvas as pixels. When a wait times out, it should also say what the game loop thread was doing.

The Phone helper can press keys, run commands, read fields and wait on conditions, but it cannot see the screen. That is why the minimap test can only assert isShowSMap. I want a method that paints the current display into a 176x208 off-screen Image and returns its RGB array. A test can then take a shot before and after opening the minimap, find the first newly yellow pixel (a trigger cell) and the first newly red pixel (the role), and check that their offsets match one scale. Only pixels that are new count, because yellow or red in the scene itself would give false hits. Reading fields instead would not catch drawing bugs like the 4-versus-2 spacing.

When waitFor times out, the message currently gives only the state, which says little when the loop is stuck. I'll read the game's "thread" field and add its stack trace to the message if it is alive, and "dead" otherwise. That tells a hung loop apart from one that has died.